The view binding classes in the logbook modules, such as ListItemMonsterTileBinding, depend on two helpers whose purpose is unclear: an interface `a_2` from package `g8` and a child-lookup `l_2.a(id, rootView)` from package `icons2`. Neither says what it is. Anyone reading or maintaining these bindings has to trace them to know whether they match the standard AndroidX view binding contract. The bindings should be built on the standard view binding interface and its child lookup instead. That way they read, behave and interoperate like ordinary generated bindings across all affected modules.

In this binding, `bind` walks through three required ids inside a labelled `missingId` block. These are the monster bubble, point circle and tile. Each is looked up with `l_2.a(id, rootView)` and cast to its own class, such as MonsterBubble. A null result breaks out of the block. The class implements `a_2`, whose name says nothing about its role. It probably fills the part of `ViewBinding` that exposes the root view, but I'd still confirm that `getRoot` matches its signature.

I'll switch the class to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so I have to swap it carefully at every call site. Keeping the old helpers and only renaming them would still leave a private contract that callers can't pass where a ViewBinding is expected. The null-check-and-break structure, the casts, and how a missing id is handled after the block all stay exactly as they are.

The same mechanical edit applies to the sibling bindings: date header, today stats, simple stat, and the connection-flow fragments. In the simple stat binding, `icon` is found as a plain View and then passed to `ItemIconBrickBinding.bind`, so that nested bind keeps working unchanged. The modules must declare the viewbinding dependency, and I still need to look at that. Any remaining uses of `a_2` or `l_2` elsewhere need a search before the helpers can go. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing one required id still fails the way it did before.